When someone signs in through a third-party account for the first time, the app registers them on our server with the same fixed placeholder password, "unknow". Every such account ends up sharing one known password. Each auto-registered account should get its own unpredictable password instead.

In LoginActivity, both third-party login callbacks build a registration JSONObject with the provider's userId as "username", a nickname (from "nickname" in one provider's userInfo, "name" in the other), gender, and "pwd" hard-coded to "unknow". That means every auto-registered account holds an identical literal password. I'll replace the literal in both places with UUID.randomUUID().toString(). That gives a distinct, hard-to-guess value per registration and needs only the java.util.UUID import. Deriving the password from userId would be simpler to reproduce later, but anyone who knows the id could reproduce it too, so I'm not doing that.

The random value isn't kept anywhere in these callbacks. So I need to check whether any later step, such as re-login for an already registered third-party user, sends "unknow" or expects to resend the same pwd. If it does, it would break and must move to the third-party token flow. A test should capture the registration params from both branches and assert that "pwd" is never "unknow" and differs between two registrations.